When two requests are both stopped at the same model location in the web debugger, resuming one of them clears that location's "executing" highlight in the model editor, even though the other request is still suspended there. The highlight should stay on while any request is still stopped at the location, and clear only when the last one moves on. This matters because the editor should show where execution is currently held. It is tracked as issue 153, and a regression test for the two-request scenario is wanted.

The executing-location highlight is probably kept per model location by EXECUTING_DEBUG_LOCATION_MANAGER, which WebMLDebugElementListener fills. The likely cause of issue 153 is that a location is removed as soon as any suspended thread at it resumes, with no count or owner check. That would drop "id('list')" while the Oslo request is still parked there. I still need to read how the listener adds and removes locations and what it keys them on. The fix is probably to track which threads hold each location and remove it only when none remain. The alternative is to recompute the set from all suspended threads each time. That is clearer but costs more, and it would be harder to apply to the file-level lookup, getModelExecutingLocationsByFile.

The test has to pin the exact ordering. It writes an id map (list=list) so the run-time id maps to the model id. It sets a VIEW_COMPONENT EXECUTE breakpoint on id('list'), launches, and sends two requests, Rome and Oslo, waiting for each suspension in turn. It then removes the breakpoint and waits until the runtime no longer has it, so that resuming does not just stop again. After resuming the first thread, it waits until one of the two requests has finished. At that point the location must still be executing. Resuming the remaining thread then has to let both responses complete with their own city parameter. That guards against the fix mixing up the two threads' state.

One edge case is the order of threads in getThreads(). I index [0] both times and assume the resumed thread leaves the array. That needs checking against how WebDebugTarget removes finished threads.